When a game triggers two different ad calls in quick succession, such as a banner and then a video, both can end up showing the second ad type and the first request is lost. Every queued ad request needs to run the type it was sent with, whatever is sent after it.

Right now `sendAds` posts a `Message` to `JniAdsHandler`, but `handleMessage` ignores `msg.what` and switches on the static `AdsType` field. That field holds only the most recent request. If two calls are queued before the looper handles the first one, both messages read the later value, and the earlier request never runs. The class comment already describes this behaviour, so it is known and not a surprise.

The message itself should carry the type. I will switch on `ADS_TYPE.values()[msg.what]`, so each message dispatches on its own value. I am not adding more shared state or any locking around `AdsType`, because that would still be racy. Out-of-range types already throw `ArrayIndexOutOfBoundsException` in `sendAds` before anything is sent. That check guards the new index in the handler, as long as `msg.what` is set to the same `type` that `sendAds` checks, which I should confirm. `AdsType` may still be read elsewhere, so it probably stays assigned; its other uses need a look. Both Javadocs need updating. A test should queue two different types, for example the `ADS_VIDEO` call from the JS bridge after a banner, before the looper runs, and check that each action runs once, in order.